Across the list adapters, the method that fetches the first page of data is named isNotAtTop. The name says nothing about what the method does and misleads anyone reading the constructor or onRetry. Rename it everywhere to say that it loads the first page. Behaviour must stay exactly the same.

In FindHotPagerListAdapter, the private isNotAtTop runs a single Http.get on listUrl with common params and FindHotListBeanParser. The constructor calls it after setting refreshing to true, and onRetry calls it to repeat the whole request. Nothing in it checks scroll position, so the name is wrong. The same name is used in many other adapters, such as InspireUserListAdapter, RecommentAdapter, MyPublishListAdapter, ExhibitListAdapter and SearchStoryResultAdapter. In all of them except ExhibitListAdapter, the comments already describe it as loading or refreshing the first page.

I'll rename it to loadFirstPage in every adapter at once so the codebase stays consistent. I'll keep each declaration's existing modifiers, including synchronized where it is already there. CommentActivity calls commentAdapter.isNotAtTop() from outside, so that adapter's method isn't private and the call site has to change with it. I'll search the whole project for any remaining references. There is no change in behaviour to test, so compiling cleanly and seeing the list load and retry as before is enough.